Generated ARouter injector classes such as InputTranslateActivity$$ARouter$$Autowired call the router through an unclear alias, c0.a, with short methods like c().g(...). This makes them hard to read and check. They should call the ARouter launcher by its real API, with the same behaviour.

Right now inject() fetches the SerializationService through a.c().g(SerializationService.class). Here a is imported from c0. Nothing in this file says what c() and g() mean. The sibling files in this change replace the same pattern with ARouter.getInstance().navigation(SerializationService.class). The activity side uses ARouter.getInstance().inject(this) where it had a.c().e(this). So c() most likely maps to getInstance() and g() to navigation(Class), and I follow that same mapping here. I only swap the import and that one call. I don't add a wrapper, because the other call sites already use the plain launcher API.

The isRecord line stays as it is. When the extra is absent it still falls back to the field's current value. The remaining c0.a users across the project still need a look so that the alias can go everywhere. A test should pin down two things: inject() still gets a SerializationService, and the isrecord extra is read correctly both when it is present and when it is missing.